A handful of names in the game panel class carry doubled letters: the health pickup field `heaal`, the pause flag `paause`, the exit helper `exiit()`, and the per-frame `uppdate()`. The activity's key handler also uses a cryptic local, `hndld`. These names read like mistakes, they are awkward to search for, and newcomers may think a correctly spelled version exists somewhere else. The activity, the frame loop thread and the tests reach the pause flag, the pickup field and the update method directly. I want the names spelled plainly everywhere they are used, with game behaviour exactly the same.

Today the panel declares `heaal` among its many `Enemy` fields and builds it from the `healt` drawable at y 500. It assigns it to `hitem` once early in construction, before `heaal` itself is built. It assigns it again in the draw pass while `healno==1` and when `hcol` is false. `paause` is a package-private boolean. Tapping the pause button sets it. Tapping pause again, or tapping `onstart`, clears it. It gates the `onexit` button and the drawing of the `onstart`/`onexit` overlay, and on each draw it forces `startagain` to false. `resetGame` clears it. `exiit()` stops the thread and finishes the `Mandroid` activity. `uppdate()` advances sprite frames from wall clock time and scrolls the terrains.

Nothing is broken. The need is readability and the ability to search the code. So this is a pure rename: `heaal` becomes `heal`, `paause` becomes `paused`, `exiit` becomes `exitGame`, and `uppdate` becomes `update`. `exitGame` rather than `exit` avoids a clash with the existing `exit` button field that the touch handler already tests against. `paused` and `heal` don't collide with the `pause` button or any other field I can see in the declarations. `update` is a plain public method name. I'll still check that nothing up the `SurfaceView` chain already declares an `update()` that this would silently override or clash with.

I considered making `paause` private behind accessors. That would change the surface the activity and tests rely on and is more than asked for. Plain field renames keep the change mechanical.

Other files must move in lockstep or the build breaks. `Mandroid.onKeyDown` writes `gp.paause` on back (set) and on any other key (clear); there I also rename the local `hndld` to `handled`. `Mainthread` calls `gamepanel.uppdate()` in both the normal frame and the catch-up loop. The tests reference `gp.uppdate()`, `gp.heaal`, `gp.paause`, and the `Play` harness prints `paause=` in its step log, which should read `paused=`. Comments that mention `exiit` in `onTouchEvent` need the new name too, so the text stays accurate.

Edge cases are about ordering, not names. `hitem=heal` still runs before `heal` is constructed, so `hitem` starts null exactly as before. I'm not touching that. The calls in `surfaceDestroyed` and the exit paths keep their order relative to `mmenu.release()`: in the menu exit the release still comes first, and in `surfaceDestroyed`, the pause-exit and the game-over-exit the exit call still comes first. All the scattered uses have to be caught, including the two in the health pickup block and the one in `resetGame`. A missed one would fail compilation rather than misbehave, which makes this safe to do by search.

The existing tests cover what matters once renamed. The pause test taps the pause button, checks `paused` and the `unpause`/`exitc` overlay, then toggles back. It also checks that back sets `paused` and another key clears it. The health test sets `heal` near the top and expects health to go from 50 to 54 over two frames. The reset test expects `paused` false after `resetGame`. If these pass with the new names, the rename preserved behaviour.